The impression tracker no longer fits the rest of the SDK. The device environment and HTTP response types now live in other packages, the URL builder's parse entry point is different, and trackers now say whether they are one-time and already fired rather than playable and finished. Callers also hand over a tracker address that may be null and query values that are not always strings. The tracker should build and behave as before against these APIs: a null or blank address sends nothing and logs a warning, and a one-time tracker that has fired is not sent again.

Today sendTrackingRequest takes a non-null uri, keeps it only if it is not blank, logs "Uri is blank." otherwise, and parses it with HttpUrlBuilder.parse. Any format goes on as path segments, then the query parameters. sendTracker skips a tracker only when it is both playable and finished. Otherwise it calls play() and sends the tracker's url, falling back to its uri. sendEvent passes query parameters only to the GFP trackers, never to provider trackers. The trouble is that the types around it have moved or been renamed: DeviceEnvironment and HttpResponse are now imported from other packages, the builder's entry point is parseUrl, and BaseAd now has oneTime and fired, with the format read through getFormat(). The other classes being ported use the same new names.

I'll make uri nullable and fold the null check into the blank check with a safe call. A tracker with neither a url nor a uri then takes the same warn-and-return path as a blank one, with no separate branch. Query parameters become Map<String, Any>? through the whole chain: sendEvent, processTrackers, sendTracker and sendTrackingRequest. That way callers with numeric or boolean values need no conversion first. I still need to check that the part which adds query parameters turns non-string values into text in a sensible way. The skip rule becomes "one-time and already fired". play() still runs before the request, so it probably marks a one-time tracker as fired. That is what stops a second send.

Tests should check these cases. A null or blank uri sends nothing and logs the warning. A one-time tracker is sent once and then skipped. A tracker that is not one-time is sent every time. The url is preferred over the uri. The format appears as path segments ahead of the query string. Provider trackers never carry the event's query parameters, and non-string values end up correctly in the query.